MovieImageView thumbnails can show the wrong image or fail to update correctly. The shared record of failed thumbnail keys is reached from more than one thread without protection. When meta.xml doesn't match, the view shows the offline icon but still carries its previous key. Both should behave reliably.

The static failedKeys set is a plain HashSet shared by every MovieImageView. Keys are added on failures and removed on later successful loads. Those loads probably finish on background threads while other code reads the set, so unsynchronized access risks corrupted state or missed entries. Wrapping it in Collections.synchronizedSet gives per-call safety without reworking callers. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change. Any iteration over the set would still need an explicit lock, and I should check whether that happens anywhere.

In the meta.xml mismatch branch, the view sets the offline drawable but never updates this.thumbnailKey. A stale key from a recycled view can then let a late callback for the old item overwrite the icon, or confuse key comparisons. Assigning the key there keeps the view's state matching what it shows. A test should bind a view to one key, rebind it to a mismatched one, and confirm the offline icon stays and the stored key is the new one.